The search dialog's tag and card lists and the design list need a long-press listener, but ItemLongClickListener can only be built with an item and a host adapter, which those screens lack. A long press there should simply be ignored, so other views can still handle it.

Today ItemLongClickListener has one constructor, taking kind, item and host, and onLongClick switches on kind and acts on the host. For kind 0 it works through host as a ResultAdapter. The search dialog's lists (tags as 1, cards as 0) and the design list (2) have no host or item to pass, yet they reuse the same kind codes. Handing them this listener would send the press into that switch with null fields. I am adding a second constructor that takes a Fragment and a kind, stores the fragment in a public final screen field, and leaves item and host null. The existing constructor sets screen to null.

I considered a separate listener class, but keeping one type lets the screens share the same wiring. The guard has to be an early return of false when host is null, before the switch. Returning false leaves the long press unconsumed, so the framework's default handling still runs. The screens that create these listeners still need updating to use the new constructor. A test should check that onLongClick returns false for each of kinds 0, 1 and 2 when the listener is built with the screen constructor. It should also check that host-based listeners still behave exactly as before.